Several game tests hand-copy parts of the mod's generated data pack before they run. The silo tests bind the silo wall, launch base, launch structure and multiblock part tags. The blast door test sets the lead leaf's radiation transmission. The launch pad and thermonuclear bomb tests bind the warhead core tag and set radioactivity values. These copies duplicate what the datagen writes and can quietly drift from it, so a wrong generated entry could still pass. The tests should run against the real generated data, the same way a server loads it, with no hand-written copies of tags or data map values.

Right now `SiloData.bind()` forces the level into existence with `NuclearTestHost.level()`. It then calls `BuiltInRegistries.BLOCK.bindTag` four times: `SiloRegistry.SILO_WALLS`, `LAUNCH_BASES`, `LAUNCH_STRUCTURE` and `MultiblockTags.MULTIBLOCK_PARTS`. Each gets a hand-built list of block ids produced by the small `ids` helper. Its javadoc explains why: the test resources carry no generated data. The other tests follow the same pattern. `BlastDoorTest` sets `AllNuclearRadiation.TRANSMISSION` for the lead blast door to 0.02 and restores the old value in a `finally`. `LegacyLaunchPadTest` binds `NUCLEAR_WARHEAD_CORES` and sets radioactivity for waste (6.0) and uranium (1.5, true), again restoring afterwards. `ThermonuclearBombTest` binds the core tag in a `@BeforeAll`.

The root cause is that the test server never sees the datagen output. Once it does, by loading tags and data maps at startup the way a real server would, every one of these shims becomes redundant. Worse, the shims can mask a wrong generated entry. So I would rather point the test host at the generated resources than keep mirroring them by hand. How that gets wired in, whether through the test host or the build's test resource setup, still needs a look. Either way, it is the piece that makes the deletions legitimate.

Once the host supplies real data, `SiloData` keeps only the walled-pit builder. I drop `bind()`, `ids`, and the imports that only they used (`Arrays`, `Supplier`, `BuiltInRegistries`, `ResourceLocation`, `NuclearTestHost`, `MultiblockTags`), and shorten the class comment. Every caller of `SiloData.bind()` has to stop calling it, and I need to find those in the silo tests. The try/finally restore blocks in the other tests go too. With nothing mutating the shared registries or data maps anymore, nothing can leak between tests, which was the only reason those blocks existed.

The assertions themselves should stay as they are, so they now check the shipped data. The blast door still expects 0.02 transmission through a shut lead leaf and 1.0 through an open doorway. The launch pad still accepts waste and 20% uranium in a warhead slot but rejects 90% weapons metal. The bomb slots still take real cores. The silo tests still need their structure tags for the multiblock to assemble. If any of these fail after the change, the generated pack or its loading is wrong, and surfacing that is the point of the change.